The Java screens' LazyColumn wrapper passes its content lambda straight through as the scope callback. The screens' list content, though, is written against a wrapper scope that offers items with keys, content types and index-based composable item content. The lists should build their items through that richer builder, so that favourites, history and guide lists render correctly instead of failing at the cast.

Today sv1 forwards `content` to LazyDslKt.LazyColumn with an unchecked `(Function1) (Object)` cast. Compose then calls it with a raw LazyListScope. The screens' content, probably, expects the richer ContentBuilder, whose items(count, keys, types, content) calls through to the scope and runs each item's ComposableLambda. A raw scope arriving where a ContentBuilder is expected is a type mismatch that the cast only postpones to run time. One fix is to change every caller's content to take LazyListScope directly. The simpler one, and the one I'll take, is to wrap here: pass a `Function1<LazyListScope, Unit>` that builds `new ContentBuilder(scope)`, invokes `content` with it, and returns Unit.INSTANCE. I import LazyListScope for this.

The other arguments and the `defaults & 0xFF | 0x42` flags stay as they are. A test should check that a list's items appear with their keys. It should also check that a scope-level call, such as a plain item, still reaches the real scope, since ContentBuilder delegates to it.